The helper classes (InputChangeListener, ResourceUtil) now live in the common package instead of util. The bind-phone activity's countdown field is also being renamed. BindPhoneCodeListener still points at the old locations and name, so it no longer compiles. It needs to follow the new layout so the bind-phone screen builds and behaves as before.

BindPhoneCodeListener imports InputChangeListener and ResourceUtil from com.fentenix.openid.channel.util. Those classes are moving to com.fentenix.openid.channel.common, the package CollectView already imports from. When the entered phone no longer matches, the listener shows a toast and calls activity.resetVerifyCode(). It then calls activity.countDownTimer.cancelAndRestore() if the timer is not null, clears codeEdit and disables submitButton. BindPhoneActivity's field is being renamed to countDown, matching FindPasswordActivity and what BindPhoneHandler now uses. So the listener has to follow the rename, or it stops compiling.

This is a mechanical fix. I change the two imports and switch the null check and the call to countDown, keeping cancelAndRestore. Other callers are moving from reset() to cancelAndRestore(), so I keep that method rather than going back to reset(). The null guard stays, because the countdown may not have started yet.

A test should confirm three things after changing the phone:
- the toast appears;
- the countdown is cancelled and restored;
- the code field is empty and submit is disabled, including when no countdown exists.

Other files that still import from util probably need the same update and need a look.